Inside TagListFragment, the inner helpers FolderLoadTask, ShareMenuClickListener and MoreMenuClickListener keep their back-reference to the enclosing fragment in a public field named `type`. The name is misleading: the field holds a TagListFragment, not any kind of type, so code like `owner.type.adapter.selectedIds` or `owner.type.activity.scannerController` is hard to read. The listeners and tasks that reach through it include the merge-option listener, the folder menu, share, page-map and back-press handlers. The back-reference should have a name that says it is the fragment, and merge, download, share and back behaviour should not change.

The merge-option listener runs one of two AsyncTasks depending on which radio button is checked. In the background step each copies `owner.type.adapter.selectedIds.keySet()` into a LinkedList. The delete branch passes it to `scannerController.mergeDocumentsDeleting` and the keep branch to `mergeDocumentsKeeping`. In onPostExecute each branch shows the done toast, dismisses the dialog, clicks `backImageAlt` and calls `showHome(4, false, 0)`. The two branches order the toast and the back click differently. Every one of these reaches the fragment through `owner.type`, which is just `TagListFragment.this` stored in a public final field on the inner classes.

I could add accessor methods or pass the fragment into each listener's constructor. But this is a pure readability problem, and a plain rename is the smallest fix. It keeps the field public and final and changes nothing at runtime. I am renaming `type` to `fragment` on all three inner classes, FolderLoadTask, ShareMenuClickListener and MoreMenuClickListener. Leaving one behind would break compilation for any listener whose owner is that class. The call sites then all move together. This file, FolderMenuListener (including its local variable `type`, which becomes `fragment`), BuildPageMapTask, both back-click listeners and ShareMenuListener each need updating, and I still need a look for any other reader of `.type` on these owners.

The compiler catches every missed reference, so there is little edge-case risk. I will keep the statement order inside both onPostExecute methods exactly as it is, including the differing toast/back-click order, and the defensive copy of the key set. A test should check that after a merge in either mode the right controller method gets the selected ids, the dialog closes and home is shown. It should also check that selecting fewer than two items still only shows the error toast.